The child-launching lambda switches context through an unclear reference, `tk.h`, that probably does not resolve in kotlinx.coroutines. The block that gathers the scope's exits should run to completion even if the calling coroutine is cancelled, so the exits are not left half-handled.

Right now `LaunchChildLambda.invoke` gets the scope's `DeferredMap` from `app.scope.ScopeHost.deferredMap(scope)` and then wraps the rest of its work in `withContext(tk.h)`, with `kotlinx.coroutines.tk` imported for it. I can't tell what `tk.h` is meant to be, and it probably doesn't resolve. From the way it is used, the intent seems to be shielding the awaiting of child exits from cancellation. I'll use the library's `NonCancellable` context element. It exists for exactly this case, where a `withContext` block must finish even after its caller has been cancelled. Picking a dispatcher or some other context element would not stop cancellation.

The inner `gb.r5` call stays as it is. So does the comment saying each awaited value must be a `MediaContent` and that any other type throws `ClassCastException` from the child coroutine. `NonCancellable` only blocks cancellation, not failures, so that behaviour should stay the same, though I'll confirm it. Other files may use the same unclear reference, so they still need a look. A test should cancel the outer coroutine while `invoke` is running and check that the exits in the map are still awaited to completion. A second test should check that a value that is not a `MediaContent` still surfaces as a `ClassCastException`.